The null checks in ConsentPreferencesImpl call methods on a `Preconditions` class that is not imported and probably does not resolve, so the class likely fails to compile, along with several sibling classes that do the same thing. These checks should go through the Kotlin runtime's standard null-check helpers instead, with the same check names and messages, so the module builds again.

Right now the companion's `create(Context)`, the constructor, and `openPreferences` each guard a value with `Preconditions.checkParameterIsNotNull` or `Preconditions.checkExpressionValueIsNotNull`. The imports bring in `kotlin.jvm.internal` types such as `DefaultConstructorMarker`, `Lambda` and `Reflection`, but nothing brings in a `Preconditions` class, so these calls probably do not resolve. `kotlin.jvm.internal.Intrinsics` has methods with exactly these names and signatures, and the class already depends on the Kotlin runtime. The fix is to import `Intrinsics` and call it in place of `Preconditions`, keeping the method names and message strings, including the ellipsis text about `getSharedPreferences`. I am not writing a local `Preconditions` helper, because that would copy what the runtime already provides.

The same mismatch shows up in PurchaseHistoryStore, LifetimeInteractorImpl, TopSpacingDecoration, PlaceholderHolder and MoreMenuFactory. Some of them use other names, such as `checkNotNullParameter` or a shortened `checkParameter`. Each call has to map to a real `Intrinsics` method, and the shortened ones become the full `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Any other callers still need a look. For tests, the main check is that the module compiles. Beyond that, passing a null context to `create` or to the constructor should still throw with the "context" parameter name in the message.